In the maintenance material list, a row's amount field can update the wrong material's total price, and the host gets extra change callbacks. This happens once rows have been recycled during scrolling. Each amount edit should update only the material currently shown in that row, and report once.

In the bind method, every call adds a new anonymous TextWatcher to tvMoney. RecyclerView reuses row views, so a recycled row keeps the watchers from every earlier bind. Each of those watchers captured the item it was created for. When the amount text changes, including through the setText calls in this same method, every stale watcher still runs. Each one writes totalPrice into its old item and calls onTextChange.onText again. Stored prices get corrupted and the host hears about the change several times.

My fix keeps the active watcher in the view's tag, keyed by R.id.tv_money. On each bind I remove the stored watcher before I add and store the new one. I can't just clear every listener, because TextView exposes no way to do that. A keyed tag is better than a plain tag because it won't collide with other uses of setTag. If the keyed tag is already used somewhere else, that needs a look. The setText calls later in the method run after the new watcher is attached. The new watcher fires during them, so I should check that ordering. A test should bind one holder to several items in turn, then change the amount, and assert that only the current item's totalPrice changes and that onText fires once.